The contribution publish screens (mode, texture, skin, addon) get their draft, upload and URL helpers from the screen-density utility. The same job has a different name on each screen: readDraft in one place, loadDraft or loadModeDraft in others, and getThumbnailPath or getCompressPath for the same compression target. The draft model also has separate accessors for the same fields, such as getModeId, getTextureTypeId and getTypeId. Contribution logic should live in one contribution-focused home with one consistent set of names, and the draft should expose its shared fields one way. Behaviour on every screen must stay exactly the same.

Right now PublishModeFragment sends all its contribution work through DensityUtil. That includes loading, saving and clearing the mode draft, building upload file names, choosing where a compressed image goes (getThumbnailPath), cleaning the description text (formatText), announcing a successful publish (notifyPublishSuccess) and building the rules page URL (getContributeUrl). A density helper is the wrong home for any of this. The sibling fragments use different names for the same operations (getCompressPath in the skin screen, readDraft in the addon screen), so nobody can tell which helpers are equivalent. The draft object makes this worse with getModeId/setModeId and getImagePaths/setImagePaths here, getTextureTypeId and getPicPaths in the texture screen, and getTypeId in the skin and addon screens, all for the same concept.

I'm moving every contribution call in this fragment to ContributeUtil and using the names the other screens will share. Image compression targets go through getImageCachePath. Text cleanup becomes filterText, the success notification becomes onPublished, and the URL helper becomes getFullUrl. The mode draft keeps its own load/save/clear trio (loadModeDraft, saveModeDraft, clearModeDraft) because it is stored separately from the skin/addon draft and the texture draft. Merging those storage slots would let one screen overwrite another's draft. On the draft itself I use getTypeId/setTypeId and getImages/setImages, the same accessors the texture screen moves to. The description already goes through setDescription here.

I could keep DensityUtil and just add aliases, or leave each screen on its own accessor names. Either way the confusion stays, and future screens would copy whichever name they saw first. One helper with one vocabulary is easier to reason about. I'm also importing DensityUtil explicitly, as the sibling fragments do. Whether this file still needs it for real density work needs a look; if it doesn't, the import can go.

The main risk is persisted data. If the draft serialises its fields under keys derived from the old accessor names, renaming modeId/imagePaths to typeId/images could make drafts saved by the current build come back empty after an update. I need to check how ContributeDraft and the mode-draft storage write their keys, and keep the stored key names stable whatever the Java names become. loadDraft also calls imagePathsStr.equals(""), so getImages must return an empty string, not null, when no screenshots were saved, or restore will crash. The modeId == -1 sentinel that triggers showModeType(null) has to keep working through getTypeId. The compression call still passes 1024 and the same fileKey, so only the destination helper changes, and getImageCachePath must resolve to a writable location just as before.

Beyond this fragment, ContributeTextureFragment, PublishSkinFragment2 and ContributeAddonFragment need the same switch. ContributeUtil must provide every method these call sites use, and ContributeDraft needs the unified accessors. Any other callers of the old DensityUtil helpers or the old draft accessors probably exist too and need a search, so nothing is left calling a method that no longer exists.

A test should round-trip a mode draft through save and load: name, type id, description, the semicolon-joined image list in order, and the cover file path all come back unchanged. It should also cover a draft with no images, which yields an empty string, and a type id of -1. It should check that getUploadFileName keeps distinguishing images (true) from the main file (false) as before, and that filterText produces the same output as formatText did for representative input.